BoundLambda, the Compose restart lambda, calls composables and types that do not resolve to the project's real declarations: ComposeComponents.ActionLabel, ComposeWidgets.ValueRow and an AnyFunction field type. The class does not compile, and recomposition cannot re-invoke the right composables. It should call the composables the project actually defines and hold its function reference as a standard Kotlin function type.

Right now BoundLambda's invoke switches on a case. The first branch ORs bit 0 into the flags before passing them to updateChangedFlags, then calls ComposeComponents.ActionLabel. The default branch passes the constant 24577 to updateChangedFlags and calls ComposeWidgets.ValueRow. The ref field is typed AnyFunction. These names look like placeholders rather than the project's declarations. In the same sweep, other classes are being pointed at their real targets: CardContentLambda now calls GoalRingKt.GoalRing, and BatteryNotLowTags uses androidx.work.Logger instead of WorkLogger. So I redirect the first branch to ComposeComponents.TextButton and the default branch to CounterText.render. I still need to check that both signatures match the argument order used here. I keep the flag computation in each branch exactly as it is, so the changed-flag semantics do not shift.

For ref I use kotlin.Function, the common supertype of every Kotlin lambda arity, so it takes whatever reference the caller stores. That avoids inventing a type. A test should run recomposition through each branch and confirm that TextButton and CounterText.render are re-invoked with the same arguments and flags.